Calling CategoriesDB.clearAll with a database does not touch that database. It ignores its argument and clears the app's own category data instead. Callers that pass a specific SQLiteDatabase, such as a separate or temporary one, need that database's category tables emptied.

Right now clearAll(SQLiteDatabase) just forwards to clearCategories(), so the database argument is dead. Anyone handing in a different SQLiteDatabase gets the app's tables wiped, and theirs stay full. I'll make clearAll do the work on the given handle. It will delete all rows from category, popular_categories and category_relations, which are the tables the doc comment says clearCategories empties. It returns true only if every delete avoids returning -1. I'm not routing it through clearCategories, because that method is tied to the app's connection.

I'll also add resetTables(SQLiteDatabase) as another name that delegates to clearAll. Existing callers of clearAll probably relied on the app-wide behaviour, so those call sites still need a look to confirm they pass the right database. A test should open a separate database with rows in all three tables, call clearAll, and check that those tables are empty while the app's tables are untouched.